Today callers of the Cyrazo data source can only read the stored Cyrazo payment flows. They have no way to wipe the saved Cyrazo preferences, such as when a user resets their choice. They also cannot ask whether a given payment flow is one Cyrazo does not pay for. Both capabilities are wanted through the data source interface.

The repository stores payment method preferences through paymentMethodPreferenceDao. Its getPaymentFlows reads every preference, keeps those whose paymentMethodId equals the private CYRAZO constant, and maps them to their PaymentFlow. Nothing removes them. For clearing, I can call the DAO's deletePreferenceByMethodId with CYRAZO. That deletes only the Cyrazo rows and keeps the method id in one place. Reading everything and deleting row by row would be the alternative, but it is clumsier. I still need to confirm that the DAO method exists and is suspend, and that it returns Unit, because the interface expects Unit.

For the support check, I am relying on one fact: FenteTix is the only flow built with enabled = false. So isCyrazoNotSupported can just return !paymentFlow.enabled. I will record that assumption in a comment, because a second disabled flow would silently change what the check means. Both members go on CyrazoDataSource. Tests should pin two things: clearCyrazo removes only the Cyrazo rows, and the check returns true for a disabled flow and false for an enabled one.